Passing the map that PackageLevel's toMap produces back into the map-reading constructor fails. toMap writes "tags" as a String[], but reading casts that value to a Collection and throws. The round trip should work, and callers that supply tags as any Collection of Strings should keep working.

Today the code that rebuilds a PackageLevel from a map casts map.get("tags") straight to Collection. The existing comment already admits the problem: toMap stores tags as a String[], so feeding a toMap result back in throws a ClassCastException at that cast. Callers who pass a List or Set of Strings are fine, and I want them to stay fine.

I could change toMap to write a Collection instead, but other consumers probably depend on the array form, so I'd rather make the reader accept both. If the value is a String[], I wrap it with Arrays.asList, which needs a new import. Otherwise I keep the existing Collection cast. A null value fails the instanceof check and passes through the cast as null, just as before, so whatever handles missing tags later still sees the same input. The comment needs rewording to describe the new behaviour. A test should build a PackageLevel with tags, call toMap, rebuild from that map, and check the tags come back intact. It should also cover a Collection input and an absent "tags" key.